When the library index, category filter, or library list request returns an HTTP error, the app still reports success and passes a null or invalid body on to the screen. Error responses should go to the listener's error path, with the server's message, so the UI can react properly.

In CategoryAction, each Retrofit callback's onResponse calls indexActionListener.Succ(response.body()) no matter what. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and calls onFailure only for transport problems or unexpected exceptions such as a body that fails to convert. So a server error currently reaches Succ with a body that is probably null. Callers probably expect a real list there, which risks a NullPointerException or a blank screen with no feedback. I'll check isSuccessful() first, send failures to indexActionListener.Error(response.message()), and return early. That reuses the Error callback the listener already has, so no caller needs a new method. I'll do this in the three callbacks for getLibraryIndex, getLibraryCategory and getLibraryList, and leave onFailure alone.

One edge case remains: a 2xx reply with an empty body still goes to Succ as null, and this change doesn't cover that. response.message() can also be an empty string with HTTP/2. Tests should mock a non-2xx response and assert that Error is called with the message and Succ is never called, and that a 200 still reaches Succ with the body.